The contents view in the help viewer misbehaves in some cases. When a help set filter is active and one of the loaded help sets has no contents data, filtering crashes. Selecting a help set's root in the tree does not reliably select or reveal the right node. Each time the contents tree is rebuilt, another page listener piles up on the HTML window. The contents view should filter, select and rebuild cleanly.

In updateContentTree, the filter loop compares m_config.m_selHelpSetName with helpSet.getContentData().getRootNode().toString() for every help set. A help set loaded without a contents file has null content data, so that comparison throws. I guard it with a null check and simply skip such sets. The selection method already returns early when getContentData() is null. However, it builds its TreePath from the root node object alone. When the help set's root sits under a tree root, as with nested or merged contents, that one-element path does not match the tree's model path, so setSelectionPath and makeVisible miss it. Building the path from getRootNode().getPath() gives the full chain of ancestors.

updateContentTree replaces m_contentTree on every call, but it also adds a fresh PageListener to m_htmlWindow each time. As a result, listeners accumulate across rebuilds. I record whether m_contentTree was null on entry and register the listener only on that first call. I am assuming the listener refers to m_contentTree through the field rather than capturing the old instance, and I still need to check that. The mouse listener goes on the new tree, so it stays as is. A test should put a help set with no contents next to others, set a filter such as "Advanced Topics", and call updateAllViews without an exception.